The settings screen's static pages (about us, privacy, delivery notes, return policy) and the register screen's registration agreement open hard-coded front-end addresses. They should come from the shop server the app is configured for. Tests should then prove each page really loads there and shows its own title.

Today UIAccount_More and UIRegister pass fixed host URLs as PageUrl to UIWebPage. Those links ignore Session's server URL, so the pages don't follow the configured shop, and the test shop can't serve them. The existing test only checks that the About URL contains "About", which says nothing about whether a page is served. I'm building each link from Session.getInstance().getServerUrl() plus the app-vip path. I expect the test ShopServer to serve these pages, probably each with an h3 heading that matches the screen's title. That still needs checking in the other files.

For the assertions I want a small helper in AccountSteps, page(Intent), that opens the intent's PageUrl and reads the whole body as UTF-8. It uses a Scanner with the "\\A" delimiter and closes the stream with try-with-resources. It throws IOException, so the calling tests declare throws Exception. The tests should loop over all four settings rows and compare each page's h3 with its PageTitle extra, so a wrong page under the right title fails. They should also fetch the registration agreement and check for its 注册协议 heading.